The audio preview test sets up its own playback data for track 2 with an invented five-second length. That length has nothing to do with the fake music library the other tests use. The preview test should rely on the shared test library instead, so track 2 plays with its catalog length (203 seconds). This keeps test data in one place and consistent, and removes per-test media setup.

Right now previewPlaysSeeksPausesAndRejectsUnplayable calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the content URI for media id 2 and a MediaInfo of 5000 ms. It then asserts that the preview SeekBar max is 5000. So the only reason the track is playable at all is this local registration, and its length differs from the duration the fake MediaStore probably reports for the same track. I want the shared test base to register playable media for the fake library's tracks. That way every test gets players whose durations match the catalog, and this test no longer needs its own registration or the ShadowMediaPlayer and DataSource imports.

Once the registration lives in shared setup, the test should expect the seek bar max to equal track 2's library duration, 203000. The check that progress is about 1000 after advance(1000) still holds, because it depends on elapsed time and not on length. Whatever changes ServiceTestBase (or its fixtures) needs still has to be checked, including that it registers the exact URI form AudioPreview opens. The rest of the test, covering audio focus, pausing and rejecting unplayable URIs, stays as it is. The unplayable case needs its URI left unregistered.